BeldaDexTest and NegocioTest each carry the same block of steps to get from an open partner profile to its results tab. Each waits for the profile dialog, turns its pager to the results page, and reads the section title rows. When the profile layout or the tab position moves, both copies have to be found and fixed by hand. Any new results-tab test would have to paste the block a third time. The tests should share one way of reaching that tab and reading its titles.

Both tests currently define a `perfil` lambda that returns the dialog only when it holds the `vpPerfil` ViewPager2. They wait for it with `assertTrue("no profile", ...)` and call `setCurrentItem(7, false)`. Then they build a `rows` lambda that lays out the decor view three levels deep and collects `tvTituloBeldaDex` TextViews. The code is identical in both places, so I'll move it into an `AppDriver` extension next to `openPartnerProfile`. The extension returns the same re-reading lambda, so each test swaps nine lines for one call. I'm keeping it a lambda rather than returning a list, because the callers poll it inside `waitFor` and index into it after clicking. A one-time snapshot would go stale before the section titles have loaded.

With `perfil` gone, BeldaDexTest's check on `tvDescripcionBeldaDex` reads `driver.dialog` directly. That should still find the profile dialog at that point, since the waits before it already matched the title rows in it. Each test file then drops its ViewPager2 import and imports the new function. The helper file gains the ViewPager2, TextView and `assertTrue` imports. The tests should keep asserting exactly what they did before: the four section titles and the description in BeldaDexTest, and "Negocio" as the second row in NegocioTest. That way the refactor shows up as behaviour-neutral.